When an OpenConnect login is put off at app start and then answered from the dashboard, a refusal (for example, an empty password) should bring the login back once: a single dialog carrying the server's error, which the user can answer to get connected. Today this path is only tested on the OpenConnect status section in isolation. It should be tested from the app's start, so that a duplicate prompt is caught.

The current OpenConnect test in VpnLoginTest builds an OpenConnectAuthController by hand and renders only OpenConnectStatusSection. It checks that an empty-password submit comes back with "username and password are required" and that a second submit with "pw" reaches oc.example:443. That proves the section re-shows its form, but nothing else is on screen. It cannot see whether the app-wide challenge dialogs also pop up for the same new challenge. That is the case I care about: the login was put off with "later", answered on the dashboard, refused, and the user should then see one OpenConnect authentication dialog, not two. I probably still need to check how the top-level dialogs and the dashboard section share an answered-then-refused challenge.

So I am moving this scenario into AuthChallengeDialogsTest, which starts the whole MainActivity. The flow starts the core with the openconnect "campus" endpoint, waits for the openconnect_authentication title, presses "later", and opens the dashboard through the drawer. It submits with an empty password, waits for the error, and asserts the title appears exactly once. It then types "pw" into the Password field and waits for "oc.example:443" as a substring. Once that test exists, the isolated one here is redundant. I remove it along with its now-unused OpenConnectAuthController import. The OpenVPN test stays as it is.